The show/hide runnables for the SoftwareDetailView status layout pass raw numbers like 0 and 8 to setVisibility. Comments are all that explain them. Readers have to remember Android's visibility values. These calls should say plainly which visibility they mean, and the constructor parameter names should be cleaner.

ShowProgressRunnable starts the download progress indicator. It then makes the status layout visible by calling setVisibility(0), and a comment notes that 0 is View.VISIBLE. The sibling runnables do the same kind of thing. ShowViewRunnable and ShowProgressTask pass 0. HideViewRunnable, HideDetailRunnable, HideLoadingRunnable and HideProgressRunnable pass 8 for View.GONE. I'm replacing the literals with View.VISIBLE and View.GONE and importing android.view.View. I'm not keeping the literals with better comments, because the named constants make those comments redundant. I'm trimming the comments so they only carry what the code doesn't say, such as the order of start() versus showing the layout, or whether the indicator is stopped. I'm renaming the constructor parameter downloadlistener to listener, since holder already says what is stored.

Nothing about behaviour changes. The constants have the same values, the order of start/stop and visibility calls stays the same, and no runnable that previously left the indicator alone gains a start or stop. I'm applying the same edit to all seven classes so they stay consistent. A test should check that each runnable leaves the status layout at the same visibility as before, and that only the Show/HideProgress variants start or stop the indicator.